The collision and spring-wheel code uses names that hide what the values are. The base mesh, the sectored mesh's native bridge and the car code call the same four output arrays by different, misleading names (collPt, point_out, tangentVec, and so on). Rename them so every layer agrees on normal, motion, penetration and contact. Behaviour should stay exactly the same.

Today SectoredMesh.checkCollPoint passes the body's previousPosition and position plus four caller arrays straight to CheckCollPtNative. The names do not line up across layers. The base Mesh calls the arrays collPt, collOffs, floorPt and floorNorm, the native side calls them point_out, normal_out, out_a and out_b, and Car passes normalVec, tangentVec, contactVec and contactMatrix. From how Car uses them, the first array is the surface normal, the second is the motion that gets split into normal and sliding parts, the third is dotted with the normal to get penetration, and the fourth is copied as the contact point. So the meaningful names are normal, motion, penetration and contact. The second argument of checkSpringWheel is also misnamed, velocity in one layer and wheelPos in another. I'll call it up, and that inference still needs checking against the native code.

I'm only renaming parameters and keeping the argument order, because reordering would silently break the JNI side. Java parameter names do not affect the native symbol or signature, so the C code needs no change, although its parameter names should probably be aligned too. Car and MovingBody get matching field renames in the same pass. A test should confirm that collision results are unchanged, and that loaded faces still produce the same localPosition values.